The RTF field handlers, CharacterField among them, are still built on the older component field base and its naming. They should sit on the shared RTF field base and its vocabulary, with unchanged behaviour, so every field type is written and read the same way.

CharacterField extends ComponentField. It overrides emit, decodes the raw instruction from getRawInstruction, stores the character in fieldText and returns 6. The sibling handlers (PlainTextField, ConstantTextField, HyperlinkField, CrossReferenceField, ImageField, FormDropdownField) move onto RTFFieldBase together, so CharacterField has to follow. Otherwise it is the one class left on the old API. The plan is to change the superclass, rename emit to evaluate, read the instruction through getFieldCode, write the decoded character into result, and keep returning 6. The inline comment should say "result" instead of fieldText.

The name clash needs care. In the new base, getFieldCode returns the instruction text, and the field keyword is now getFieldType. CrossReferenceField shows this split. CharacterField only reads the instruction, so getFieldCode is the right call here. decodeCharacter, the fontName, fontSize and hidden members, and the constructor stay as they are. I still need to check that the constructor signature matches RTFFieldBase. A test should take a typical symbol field instruction and assert that evaluate returns 6 and that result holds the same character the old code produced.